Click handling and lifecycle reporting in our fragments go through a helper object whose name has nothing to do with what it does, and whose method names vary from file to file: bindClick, setOnClickListener and setClickListener for clicks, and trackLifecycle, notifyLifecycle and onLifecycleEvent for lifecycle events. Anyone reading a fragment like UserProfileAccount has to guess what these calls mean. We want every screen, including this profile/account fragment, to use one consistently named click helper and one lifecycle-event call. Behaviour must stay the same: the same handlers and the same lifecycle codes.

Right now UserProfileAccount routes every button through NativeCrashHandler. bindClick wires imgSendBack to onBackClicked, logout_button to onLogoutClicked and edit_mpin_btn to openContactlessUmd. In the logout confirmation dialog it wires cancelButton to dismissDialog and yesButton to onLogoutSuccess. Each lifecycle override calls NativeCrashHandler.trackLifecycle(this, code) before super: 0 for onStart, 1 for onStop, 2 for onPause and 3 for onResume. The class name suggests crash handling, and the same object exposes the same job under several names. Other fragments call setOnClickListener or setClickListener for clicks, and notifyLifecycle or onLifecycleEvent for lifecycle events. That inconsistency is the whole problem.

I'm moving this file onto the common package. Clicks go through ClickListenerHelper.setClickListener, and lifecycle events go through a top-level onLifecycleEvent, with both imported from common. The o.NativeCrashHandler import goes away. I'm choosing this over keeping one of the existing NativeCrashHandler method names because the other screens in the same sweep are converging on exactly these two names. Keeping a NativeCrashHandler alias would leave the misleading name in place.

The edge cases are about keeping behaviour identical. The lifecycle codes have to stay paired with the same callbacks, and the call still has to come before super, as the comment in onPause says. The dialog keeps its behaviour too: confirming does not cancel it, and onLogoutSuccess finishes the host activity. I'm leaving the existing view!! lookups as they are, since changing them is out of scope.

Other things to check: ClickListenerHelper.setClickListener has to accept the trailing-lambda form used here on ImageView and TextView. Other callers use it with a View.OnClickListener or a function value, so it probably has overloads, but I need to confirm that. onLifecycleEvent must take a Fragment and an Int. Every remaining NativeCrashHandler caller in the project needs migrating, or the build keeps a dangling reference. A test should check that each button still triggers its original handler, and that each lifecycle callback still reports its code (0, 1, 2 or 3) before calling super.